Changing the daily weather push time, or turning temperature-change notifications off, goes through helper calls in the settings screens whose names say nothing about what they do. The settings code should record these choices, and reschedule the matching notification work, through clearly named notification-preference operations.

Today the settings window and its click listener call `d_2.l0` with the daily push time, including "" when the user turns it off. They call `d_2.o0(false)` when the temperature push is set to index 0. The names do not say what these calls do, although they probably store the value and reschedule work. `NotificationPrefs` already owns `setFlag`, which commits synchronously, and `prefs()`. So I am adding two static methods there. `setTemperatureEnabled` writes `key_enable_notification_temperature` and then calls `WeatherNotifier.startTemperatureNotify`. `setDailyPushTime` writes `key_data_daily_weather_push_hh_mm` and then calls `WeatherNotifier.startDailyWeather`. Each one saves the value first and then reschedules, so the worker reads the new value.

Both methods pass `context`, so I need to check that `NotificationPrefs` has a usable static context before they run. The empty string must still mean "off". `commit()` blocks the calling thread, which is acceptable for these small writes. The call sites in `ActivitySettingWindowBase` and `SettingWindowClickListener` switch to the new methods. A test should check that each method stores the exact key and value and then triggers the matching reschedule.